When `shareWithBitmap` or `shareWebLink` get a platform that has no case of its own, they either crash on a null handler or share to whichever platform was used last. An unsupported platform should share nothing and must not reuse the old handler.

Right now both share methods switch on `SharePlatform`. Each listed case assigns a fresh handler to the `shareHandler` field, TENCENT returns early, and the default branch just breaks. The call to `shareHandler.share(...)` after the switch is unconditional. So an unlisted platform reuses whatever handler is left in the field. That handler is null on first use, which throws an NPE. On later calls it silently shares through the previous platform, for example QQ zone, which is arguably worse because it looks like success.

My fix is for the default branch to clear `shareHandler` to null and to guard the `share` call with a null check, in both `shareWithBitmap` and `shareWebLink`. The comment on `shareWithBitmap` needs updating to describe the new behaviour. I'm clearing the field rather than only adding the null check, because the check alone would still reuse a stale handler. A test should share via QZONE and then via an unlisted platform, and check that nothing is shared the second time and that no exception is thrown on a first-ever unlisted call.